On the order confirmation screen, an order with no coupons applied shows a total of 0. The total should be goods plus shipping cost, so a customer who uses no coupon sees the real amount due before confirming the order.

Right now getTotalAmount returns 0 as soon as CommonUtils.isEmpty(orderConfirmInfo.usedCouponList) holds, whether the list is null or just empty. The doc comment even states this, so the zero looks like a choice and not a placeholder. Every order paid without a coupon therefore shows nothing to pay. The coupon path already builds the total from goods, shipping and coupon discounts, and a coupon with isShippingFree == 2 waives shipping. With no coupons none of that applies, so the answer is getGoodsAmount plus getTotalShippingCost.

I'd rather reuse those two helpers in the early return than drop the guard and let the loop run over a null list. I also update the doc comment so it no longer says 0. A test should check that a null list and an empty list both give goods plus shipping, for example 100 and 6.5 giving 106.5. It should also confirm that the example with coupons still gives 86.5, and that the one with a shipping-free coupon still gives 80.